The app decides whether it is online through different checks in different places. The connectivity broadcast receiver can disagree with the gate that defers weather work, and with the ad gates. Every part should share one definition of "online", so that deferred work and listeners fire exactly when the rest of the app considers the network usable.

Today ConnectivityChangeReceiver seeds its static `connected` flag from NetworkUtils.isNetworkConnected, both once at class load and on each CONNECTIVITY_ACTION. It only drains its listeners when the new value differs from the stored one. WeatherManager.runWhenOnline instead asks NetworkUtils.isNetworkAvailable, and when that says offline it registers a FlagCallback on the receiver. If the two helpers can disagree, the receiver may record "connected" while the weather gate still sees offline. Then no change is ever reported and the deferred task waits indefinitely, or it fires at a moment the gate would reject.

I am switching both the initializer and onReceive to isNetworkAvailable rather than moving callers toward isNetworkConnected. Other callers, such as AdGate and AdMgr, are also being consolidated on isNetworkAvailable with LockerApp.instance, which makes it the natural single definition. Remaining uses of isNetworkConnected still need a look, and it can probably go. A test should pin down two things. First, the receiver's initial state matches isNetworkAvailable. Second, a task deferred while offline runs once a connectivity broadcast flips availability to true.